In the Amul list screen's search dialog, four of the result text fields have names that do not match what they show. The field named for an employee ID shows the Aadhaar number. The one named for a designation shows date of birth. The one named for buffaloes shows the mobile number, and the one named for cows shows the distribution status. Anyone reading or changing the search result code has to keep this mismatch in their head, which invites mistakes. The field names should describe what each view displays, and the screen's behaviour should not change.

When a search matches, the dialog fills a result card from a `familyList` entry. The citizen name goes into `tvName` and the DOB into `tvDesignation`. The UID number goes into `tvEmpId`, which also gets a `ChangeTransformationMethod`. The mobile number goes into `tvbuffalows`. A "Status :" line goes into `tvcows`, with completed text in `green_primary_dark` when STATUS is "1" and pending text in `red_primary_dark` when it is "0". The buffalo and cow counts go into their own properly named views (`tvbuffalomale`, `tvcowmale` and so on). So the livestock-sounding names on the other two views are doubly misleading: real livestock fields sit right beside them.

The cause is probably a card layout that was reused from an employee or livestock screen. The Java fields kept the names of the layout ids they bind to (`R.id.tvEmpId`, `R.id.tvDesignation`, `R.id.tvbuffaloes`, `R.id.tvcows`) even though the data they hold changed. The fix I want is to rename the four fields after their content: Aadhaar, DOB, mobile and status. Each one is declared, bound, and used in the same places as before.

The code offers a second option, which is to rename the layout ids too, so that `findViewById` calls read cleanly. I am holding back from that for now. The ids live in a layout XML that may be shared with other screens or adapters, and touching them widens the change to resources I would need to check one by one. Renaming only the Java fields keeps the change inside this class. The bindings will still read slightly oddly, for example a mobile field bound to `R.id.tvbuffaloes`, but every use site reads correctly, and that is where the confusion costs the most. Renaming the ids can be a later, separate step once I have checked where else that layout is inflated.

There are three places to touch in this file. The first is the field declaration line, where the four names are swapped in place; the second line of TextView fields stays as it is. The second is the binding block in the dialog setup, where each renamed field is still bound to the same id as before. The third is the search click handler, where the DOB, Aadhaar, mobile and status assignments use the new names. The Aadhaar field must keep its `ChangeTransformationMethod`, and the status field keeps both its text and colour calls under the same STATUS checks. I should search the whole class for any leftover use of the old names, such as a reset that hides or clears the card. Any such use would fail to compile, which at least makes a missed one obvious.

I am not changing behaviour in this pass. The comparisons against "1" and "0" stay exactly as they are, and so does the existing comment about other STATUS values, which still describes the code accurately. The card becomes visible only when the search text matches `getUID_NUM()` ignoring case, as before.

Since this is a pure rename, the compiler is the main check. A quick manual or instrumented check should confirm that after a matching search the card shows the name, the "DOB :" line, the masked Aadhaar, the mobile number and a correctly coloured status. Both a "1" record and a "0" record should be tried, to confirm that each value still lands in the same view as before.